Choosing "Refund Order Request" in the navigation drawer opens nothing useful today. The server's reply to the refund request call goes unhandled, so a member with delivered orders never reaches the refund request screen. A member with none gets no feedback either. The member should land on the refund request screen when records come back, and see the usual "records not found" error otherwise.

In MainActivity the callback that receives a server response branches on postMethod. For the on-hold report it parses the result as a JSONArray. A non-empty array starts OnHoldReport with the raw result passed under the "result" extra. An empty array shows M.dError with Constants.RECORDS_NOT_FOUND, and a JSONException is only printed. No branch handles Constants.REFUND_REQ, so that response is probably dropped. The cleanest fix is another else-if in the same chain that follows the on-hold branch exactly but starts RefundReqMainReport. That screen receives the JSON the same way, under "result". I'd rather copy the existing pattern than invent a new path, so every report opened from the drawer stays consistent. I still need to check that RefundReqMainReport reads that extra and is declared in the manifest, and that the drawer item actually sends REFUND_REQ.

Tests should cover both outcomes. A member who has a delivered order taps nav_refund_ord_req and ends up on RefundReqMainReport. A member without such orders gets a dialog containing RECORDS_NOT_FOUND and stays on MainActivity.